When a magazine is opened from a list, the reader's cover page sometimes fails to show the loaded magazine. This happens when the magazine data arrives before the cover page has built its views. The cover should always end up showing the magazine's title, its count and the owner's name, no matter which finishes first.

Today `setMagazine` stores the magazine and then uses `progressBar` and `slideButton` right away. Its doc comment assumes the views are already bound. If the activity delivers the magazine before the cover fragment's `initView` has run, that call reaches views that do not exist yet. When `initView` later runs, it finds `magazine` already non-null, so it skips its only binding path. The spinner, slide button, owner views and action buttons are then never updated. I want the fragment to handle this order itself rather than make the activity wait for the view. So `setMagazine` returns early when `progressBar` is still null, and `initView` calls `setMagazine(magazine)` when a magazine is already present. That way the spinner is hidden, the slide button is shown, and everything is bound in one place.

The argument copy path stays as it is and still waits for `setMagazine`. `magazine.user` must still be non-null. A test should open the reader from the list and create the activity only. It should wait until the pager has more than one page, then start and resume the activity. Finally it should check that the cover shows "Trains I loved", "3" and "Nora Finch".